The history list adapter's message handler checks for the delete-succeeded and delete-failed results with the bare numbers 1039 and 1038. These magic numbers are hard to read and can silently drift from the codes the sender posts. The handler should refer to the shared named codes instead.

The handler in HistoryListAdapter switches on msg.what. Case 1039 handles a successful delete: it returns early if getDataList() is null and otherwise updates the list. Case 1038 shows the "删除失败,请重试!" toast. Only the comments "delete succeeded" and "delete failed" explain what these numbers mean. Whatever code posts these messages has to use the same numbers. If one side changes and the other doesn't, the handler falls through to default with no error.

The project already has a Constant class in the constants package, so I'll switch on Constant.DELETE_HIS_BODY_DATA_SUCCESS and Constant.DELETE_HIS_BODY_DATA_FAIL and add the import. I still need to check that these fields exist and are compile-time constants, because a switch case label needs one, and that their values are 1039 and 1038 so behaviour stays the same. I should also check whether the code that sends these messages uses the literals, and move it to the constants as well. A test should confirm that a success message still runs the list update and a failure message still shows the toast.